Several places that read column names from EntityColumns no longer resolve to the columns we mean. This happens where a name such as LOCATION, BOOTH, PERSON or MODERATOR is both a nested column group and, probably, a plain member of EntityColumns. The hall tabs in the map screen are one example: the tab labels, the hall uuid lookup and the booth join filter all depend on these names. I want these references to point unambiguously at the nested group's constants, so the project builds. The generated column lists and SQL must keep exactly the same text as before, so hall tabs and booth lists keep working.

In this fragment, onActivityCreated builds the tab adapter from EntityColumns.LOCATION.ROW_TOP. The load callback reads the hall uuid through EntityColumns.LOCATION.UUID. It then builds each booth adapter's join from EntityColumns.BOOTH.TRACK_UUID and EntityColumns.BOOTH.UUID, together with the TRACK and BOOTH_LOCATION groups. Java gives a variable precedence over a type when a dotted name could mean either. If EntityColumns also has a member named LOCATION or BOOTH, which is likely given flat constants like LOCATION_TITLE and TRACK_UUID, the compiler reads the qualifier as that member. ROW_TOP, UUID and TRACK_UUID then fail to resolve. EntityColumns.TRACK and EntityColumns.BOOTH_LOCATION are probably not obscured, so I leave them alone.

The narrowest fix is to force the type reading by writing each qualifier as a null reference cast to the nested type, for example ((EntityColumns.LOCATION) null).UUID. Static members reached through an expression never dereference it, so no NullPointerException is possible. If these are compile-time constants, the resulting strings are identical. Renaming the colliding member or the nested groups would ripple through many callers. A single-type import of the nested class would put a bare LOCATION name next to enum constants like DatabaseEntityAliases.LOCATION and case labels, which is probably confusing. The cast is ugly and may draw static-access warnings, but it is local and behaviour-neutral.

The same collision shows up elsewhere, so I apply the same form there too. That covers the section adapter and query factories, the map annotation lookup, the list location spinner and filter, and any other place that qualifies through these groups. A test should check three things. The tab adapter still maps the ROW_TOP column. getColumnIndex still finds the location uuid. The booth join string, including the doubled single quotes in the hall uuid, is character-for-character what it was before.